The super likes FAQ destination still implements the `unnamed.MessageSource` interface. It builds its result navigator through the `unnamed.ResultBackNavigators` helper and renders a screen called `FAQScreen`. Meanwhile the other super likes destinations, and the utility that picks the start route, are moving to the compose-destinations spec types. The FAQ destination should fit the same navigation model, return an `Int` result back, and render the renamed `KooSuperLikesFAQScreen`.

Today `KooSuperLikesFAQScreenDestination` is an object implementing `MessageSource`. Its `Content()` calls `ResultBackNavigators.resultBackNavigator` with the destination, the boxed `Int` class, the nav controller and the back stack entry, then passes the result to `FAQScreen`. The start-route utility now returns `DirectionDestinationSpec`, and the intro destination already implements it. If the FAQ object stays a `MessageSource`, it no longer lines up with those, so it has to switch too. I'll implement `DirectionDestinationSpec` and use the library's reified `resultBackNavigator<Int>()` from the `DestinationScope`. That helper takes the destination, controller and entry from the scope, so I drop the explicit arguments and the manual boxed-class lookup. The screen call moves to `KooSuperLikesFAQScreen`, which probably means the composable is renamed elsewhere.

The route, arguments and style members don't change. I still need to check that nothing else imports `FAQScreen`, `MessageSource` or `ResultBackNavigators` for this destination. A test should confirm that the FAQ screen navigates back with an `Int` result that callers receive as before. It should also confirm that the route is still equal to `baseRoute` with no arguments.